In AgentShopFragment, tapping a new-home listing opens NewHouseDetailActivity. The other new-home entry points are being moved to NewDetailsActivity. This fragment should move too, so that a new-home listing opens the same detail screen no matter where the user taps it.

Right now the click handler in AgentShopFragment picks a detail activity from mParam1. The 2 case (二手房) goes to UsedDetailsActivity, and the final else (新房) builds an Intent for NewHouseDetailActivity. Either way it then puts the "id" extra. The new-home branch is the only outdated target. It has to point at NewDetailsActivity, and the import has to change with it, or the file will not compile once the old reference goes away. The same swap is being made in AgentShopNewFragment, MyQADetailActivity, RoomCardActivity, NewHouseFragment and several other callers, so this fragment should follow the same pattern rather than get its own handling.

I am keeping the "id" extra as it is. That assumes NewDetailsActivity reads the id under that key, which I still need to check. The mParam1 branching and the other targets stay unchanged. A test should check that a new-home item in this fragment starts NewDetailsActivity with the expected "id" extra, and that the second-hand branch still opens UsedDetailsActivity.